MetricBatch and its Builder currently declare that they implement RunRequestOrBuilder, the read interface meant for a different message. As a result, callers can't depend on a MetricBatch-specific read-only view. Both classes should expose the interface that matches their own message type.

Right now MetricBatch and its nested Builder both implement RunRequestOrBuilder. That looks like a copy-paste slip. The class comment describes its own layout: a repeated RecordBatch in field 2, optional submessages in fields 3 and 7, and an int64 in field 8. The Builder keeps its own fields, such as resource_, a Duration. Its accessors therefore probably don't line up with the RunRequest contract, so code that accepts the OrBuilder type gets the wrong abstraction. I'll switch both declarations to a MetricBatchOrBuilder interface so that the message and its builder share one read-only view of their own fields.

That interface has to exist in the sibling files and declare the getters MetricBatch already provides. Each method needs a matching implementation in both classes, or compilation fails. I also need to check that nothing elsewhere passes a MetricBatch where a RunRequestOrBuilder is expected, because such call sites would break. A test should assert that MetricBatch and its Builder are assignable to MetricBatchOrBuilder, and that the getters return the same values from the message and from the builder.